The keyboard-action wrapper for text fields still carries two variants that cast their argument to Density and return an Offset from the action. Nothing uses them for keyboard handling now, and the wrapper casts to KeyboardActionRunner rather than the scope that keyboard actions actually receive. It should be a plain keyboard action: it tolerates a null action, returns Unit, and accepts the right scope type.

Today ActionLambda switches on its variant byte. Variant 0 and the fallback cast the argument to KeyboardActionRunner, run the action if it is non-null, and return Unit. Variants 1 and 2 cast to Density and return action!!.invoke() as Offset, so a null action throws NullPointerException and a non-Offset result throws ClassCastException. Those offset branches seem to be leftovers from merging unrelated lambdas into one class. With the bubble and media viewer code being rewritten as ordinary composables, they probably no longer have callers, though every construction site with variant 1 or 2 still needs a check.

I will drop the two Density branches and their imports. I will change the remaining cast to KeyboardActionScope, which is the receiver of keyboard action callbacks, and update the doc comment and the field comment. I keep the variant field and constructor so existing callers still compile. A test should confirm three things. A null action returns Unit without throwing. A non-null action runs exactly once. An argument of the wrong type throws ClassCastException before the action runs, and this now applies to any variant, including 1 and 2.